In MediaActionUtil, the temporary TaskInfoTable built for each file bean is named new_family_lose_tab. The name says nothing about its role and suggests something it is not. It should get a name that says what it is: a name-and-md5 probe for matching running tasks. Behaviour stays the same.

Inside the loop over file beans, the code builds a TaskInfoTable that carries only the bean's name and md5. It adds this object to localNullAndRemoteTaskList. The comment above explains why: one of these is made for every bean, so any running task with the same name and md5 is taken off the doing list, which is fetched from JCTaskManager right after the loop. The variable is called new_family_lose_tab. That name hints at some "lost family" concept that is unclear and has nothing to do with what the object does. It is also snake_case, unlike the camelCase names used around it.

I'm renaming it to probeTask to match the word "probe" the comment already uses. The variable is local to the loop body, so only its declaration, its two setter calls and the add call change. The list name localNullAndRemoteTaskList is also somewhat misleading, since per the comment it holds a probe for every bean and not only those with null local paths. Renaming that as well means touching the later matching code, which still needs a look, so I'm leaving it for now. Nothing changes in behaviour, so a compile and the existing tests are enough.